The click handler that opens the photo viewer for a pending visit's photos still calls the old `PhotoViewer` entry point. It also reads that class's executor and never uses it. The photo viewer now lives in `PhotoViewerDialog`, and other callers are being moved to it. This handler should open the same viewer through that class, with the same photos, title, timestamps and discard behaviour.

In case 0 the listener copies `this.list` into `photos` and builds a `photoTime` reference. It then calls `PhotoViewer.show` with the activity, starting index 0, the title, the time function, two nulls, a `DiscardPhotoAction` and 96. Before that call it reads `PhotoViewer.executor` into a local that nothing uses. The viewer code is being consolidated under `PhotoViewerDialog`. Its helpers are moving too, as the `DisplayUtils.dpToPx` to `PhotoUtil.dpToPx` switch there suggests. So this caller should go through `PhotoViewerDialog.showPhotoViewer`.

I keep the argument list exactly as it is, including 96, which is probably a bitmask for defaulted parameters. I also keep the split where the viewer gets a copied list and `DiscardPhotoAction` gets the live `this.list`. I drop the dead executor local and the `ExecutorService` import, since they only tie this class to the old one. I still need to confirm that `showPhotoViewer` takes the same parameter order and defaults. A quick test should check that tapping the first option opens the viewer at index 0 and that discarding still updates the card.